On the create-circle screen, "下一步" always opens the next settings step. It does this even when the user is not real-name verified, has reached the circle limit, or has picked no house type. The step should be blocked in those cases, with a toast saying what is missing ("请先实名认证", "圈子数已达上限" or "请选择户型"). Otherwise users reach the next step with no house type chosen, or with no right to create a circle.

The screen already loads the user's data and reacts to it. When `circle` is above 2, it shows "圈子数已达上限" and a "no" image. When the status case is 2, it shows "已认证" and turns the next button deep blue. These are only visual. The `R.id.next` click handler ignores them and builds an intent with `circletype`, which may still be null, and starts `CreatExchangeZoneSetting`. I'll record the two facts in boolean fields, `verified` and `full`, at the points where the UI already sets them. The click handler then checks those flags and `circletype` first. I prefer this to reading back label text or button colour, which would tie the logic to the display. Only one toast can show, so the order is verification first, then the limit, then the house type, and the handler breaks before the intent is built. One edge case: if the user data has not loaded yet, `verified` is still false, so the user is asked to verify. That is acceptable.

The existing create test now needs the user's `ustatus` set to 2 before launch. A new test should show that an unverified user with a house type selected gets "请先实名认证". It should also show that a verified user with no type gets "请选择户型", and that no activity is started.